The text tool's dialog and its text-drawing routine are hard to maintain. When the dialog opens, the size field always shows "12", whatever the current font size is. The code is also full of clutter: panels that override painting only to call the default, bare numbers for alignment and font style, an if/else whose two branches are identical, panels that are built and never used, and variables that are computed and never read. I want the size field to show the current font size. Everything else should look and behave exactly as it does now, with clearer code.

Today `type_dialogf` builds the text dialog from nested BoxLayout panels. Several of them (p0, p1a, p3, p3b, p6, p7, p8) are anonymous `JPanel` subclasses whose only override is `paint(Graphics g)` calling `super.paint(g)`. That adds nothing, so each can be a plain `new JPanel()`, and the `Graphics` import goes with them. The alignment calls pass bare 0 and 1. These are the same float values as `Component.LEFT_ALIGNMENT`, `RIGHT_ALIGNMENT` and `TOP_ALIGNMENT`, so using the named constants changes no layout and makes the intent readable. `p4` and a few other panels still use the anonymous form. Whether their bodies are just the same trivial override needs a look; I am leaving them alone for now.

The one change in behaviour is the size field. It is built as `new JTextField("12")`, with a comment saying this matches the size set in the constructor. That coupling fails silently: if the constructor's value changes, or `font_size` changes between openings of the dialog, the field shows a stale value. Building the text from `font_size` removes the need for the comment. `font_size` is probably an int. If it were a floating type the field would read "12.0", so I'll confirm its declaration. I will not touch how the entered value is read back.

Other dead code in the dialog can go. The `app.meta_key_pressed` branch sets the same four sizes in both arms, so it collapses to one unconditional block. `pdummy` and `pdummy1` are created and given layouts, and each briefly becomes `content`, but neither is ever added anywhere. `content` is reassigned to `p8` straight after, so dropping them changes nothing.

In `typef`, the flag `pcopy` actually means "the eraser is selected". Renaming it to `erasing` matches the existing comment about restoring `cval` to `bgcol`. The point-copy loop keeps `Set keys`, `Object obj`, and the running maxima `xt`/`yt`, but it only updates them and never reads them for anything else. Only `f2.tran2f(p1.p, p1.col)` matters, so the loop shrinks to that call. The `obj = null` and `off_image = null` lines just before the method returns look pointless. `off_image` is probably a local, but I'll check it isn't a field that something else inspects before I drop that assignment. With `Set` unused, its import goes too.

The style selection uses 0–3 plus a comment explaining the mapping. It also declares an unused `weight` string in each branch. Using `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD|Font.ITALIC` gives the same ints, so the font passed to `g2.setFont` is unchanged and the comment and strings can go. The four-branch if/else could be folded further, but I am keeping its shape so the cleanup stays easy to check.

For verification, a test should open the dialog after setting `font_size` to something other than 12 and assert the size field's text equals it. It should also check that the default still shows "12", if that is the constructor's value. It should render the same string with each bold/italic combination and compare the pixels with the current output. With the eraser selected, `cval` should be `prev_cval` during drawing and `bgcol` afterwards. The dialog's component sizes and alignments should also stay as they are now.